Event quest classes name the same lifecycle hooks differently: some use getEventName/isRepeatable/isBlocking/initParameter/onStep, others onEventFinished/isStandalone/onTrigger/runStage. EventQuest00404 should use the same hook names as the other event classes, keeping its behaviour, so it stays consistent with EventAbstract.

EventQuest00404 overrides five hooks under the older names. getEventName returns the class name. isRepeatable returns false. isBlocking returns true. initParameter(String profile) is empty, and onStep(int, String) runs the steps. Other event classes such as EventQuest08902 and 08903 use a different set of names for the same roles. Sibling classes like EventQuest09101 are moving to getClassName, runEvent, needsTransition, onStart and onEventRun at the same time, and the EventS04 subclasses to getClassName, needsTransition and onStart. EventAbstract probably declares these names, so every subclass has to follow or its @Override annotations will no longer compile.

I rename the methods and leave their bodies as they are. The mapping has to be right, because both boolean hooks could be confused. isRepeatable becomes runEvent and keeps returning false. isBlocking becomes needsTransition and keeps returning true. That matches EventQuest09101, where isRepeatable also becomes runEvent and isBlocking becomes needsTransition. The step body, including the cast of the stage assets to PierQuest004Event, stays the same. Anything that calls these hooks by their old names still needs a look. A test should check that runEvent is false and needsTransition is true for this event, and that onEventRun still runs its steps.